When a user opens a coupon from the E-coupon tab and location access is requested, the navigation state carries the wrong coupon position. Today it is always looked up in the on-site coupon list. The index should come from the list of the currently selected tab, so navigation reaches the right coupon.

Right now the location-request path sets `_barcodeIndexState` first and then builds `CouponUiNavState` from `_selectedTabState.value`. It always computes the item's position with `onSiteCouponsState.value.data.indexOf(item)`. For an item picked on the E_COUPON tab, that index is -1, or it points at an unrelated on-site coupon, while the tab field says E_COUPON. So whatever consumes the nav state gets an inconsistent pair.

My plan is to read the tab once and branch on `CouponTabType`. For ONSITE_COUPON I take the first emission of `onSiteCouponListFlow`, and for E_COUPON the first emission of `eCouponListFlow`. I then index into that list. This needs the `first` import, and it has to run inside the existing coroutine. I use the list flows rather than a second state holder for e-coupons because both tabs can then be treated the same way. I still need to check that both flows emit promptly, so that `first()` doesn't suspend for long. The exhaustive `when` makes the compiler catch any new tab type.

A test should select the E_COUPON tab, trigger the request for an e-coupon, and assert that the nav state carries that coupon's index in the e-coupon list. It should also confirm the on-site case still works.